The forum filter screen still configures its toolbar through the old setter-style calls (setBack, setTitle, setTvConfirmIsVisible, setTvConfirmEnable, setMenuConfirmCallback) and navigates back with popBack. Other screens are moving to the toolbar's property-style API and a shared pop() navigation. This screen should match them so the toolbar and navigation are consistent across fragments.

Today ForumFilterFragment's initView wires the toolbar with setter methods: a back handler calling popBack(), the filter title, a visible and enabled confirm item, and a confirm callback. The callback computes forumSelect from the checked buttons, posts "event_forum_filter" on RxBus, then calls popBack(). The toolbar is moving to assignable properties (back, title, tvConfirmIsVisible, tvConfirmEnable, menuConfirmCallback), and other fragments such as TopicInviteMsgFragment, FollowMsgFragment and SetNameFragment are switching to pop() for going back. This one should do the same, rather than keeping a mix of styles.

The job is a direct translation. Each setter becomes a property assignment with the same value, and both popBack() calls become pop(): the one in the back handler and the one after posting the event. The selection loop, the RxBus post and its ordering stay untouched. It is probably worth checking that pop() behaves like popBack() for this fragment's back stack. A quick manual or UI test should confirm three things: the title and confirm item appear, confirming posts the selected forum index, and the screen closes afterward.